The add-new-address screen no longer builds against the states and cities list adapters. Their API has moved: the selected item is now a plain property, and the list of ticked items is read through a function instead of a property. The fragment still reads and writes these the old way, so it fails to compile. I want the screen to pick a state and then a city exactly as it does today. The city dialog should also accept whatever possibly-null list the city lookup returns.

Today AddNewAddressFragment handles the state and city dialogs in much the same way. In onSelectButtonClick it checks that the adapter has something selected and takes only the first entry. It stores the name and id, with a null id kept as 0, and fills the edit text. After building the list it clears the adapter's selection with setSelectedItem(null) and calls notifyDataSetChanged. These calls no longer fit the adapters. In Kotlin the single selection is now assigned as selectedItem, and the ticked items are fetched through getSelectedItems(). CommonUtils, AddNewMemberStep2Fragment and EditAddressFragment are being moved to the same form, so this fragment should match them.

I'll keep the logic as it is and only change how it reaches the adapters. The empty check and the take-first rule stay the same, and so does the reset to null before notifyDataSetChanged. I'll call getSelectedItems() twice, as the sibling fragments do, rather than caching it. Caching would be a small clean-up, but keeping the screens parallel is worth more here. showCitiesListDialog's parameter becomes List<CityModel>?, because the caller probably gets the cities from a nullable source. I still need to check that CommonUtils.showCitiesListDialog copies the list into an ArrayList only after a null check. Otherwise a null result would fail there instead of in the fragment.

A test should confirm a few things. Confirming with nothing ticked leaves the earlier state or city unchanged. Picking an item stores its name and id, and stores 0 when the id is null. The adapter's selectedItem is null after each dialog list is rebuilt. It should also call the city dialog with a null list to check how that case behaves.